The click handlers call helpers with opaque short names, such as `Intrinsics.e`, `Intrinsics.b` and `fragment.b0()`. A reader can't tell at a glance what they check or return. They should use descriptive names so the null checks and view-model lookups read clearly. Behaviour must not change.

In RatingClickListener.onClick, the handler checks the captured fragment with `Intrinsics.e(fragment, "this$0")`. It then fetches the InkCanvasViewModel twice through `fragment.b0()`, reads the current Pen from `getPenFlow().a()`, and guards it with `Intrinsics.b(pen)`. After that it pushes a new Pen that keeps the old color and takes the clicked thickness value. Nothing here is broken. The names just hide intent: `e` is a parameter null check, `b` is a plain null assertion, and `b0` returns the fragment's view model.

I'll switch these call sites to `checkNotNullParameter`, `checkNotNull` and `getViewModel`. Those names have to resolve on Intrinsics and on DefinitionDrawingFragment's base, which probably means renaming at the declarations. The sibling listeners (LevelClickListener, SubmitClickListener, DifficultyClickListener and others) get the same rename so no caller is left on the old names. I'm deliberately not folding the duplicate view-model fetch or touching `a()`/`f()`, to keep this rename-only. A test should confirm that clicking still yields a Pen with the prior color and the new thickness, and still throws when the pen is null.